The business component for predio/labor records mishandles messages. Loading a record clears the caller's message list instead of its own, so earlier messages are lost. Saving while in delete mode can go down the insert/update path. Load should leave the caller's messages alone, and that save path should report a clear error in delete mode.

In Load, the code calls removeAllItems on httpContext.GX_msglist first. Only then does it save that list into BackMsgLst and swap in LclMsgLst. So the list that gets emptied is the caller's, and the local list keeps whatever it held before. I want to swap first and clear afterwards. That way the caller's list is preserved in BackMsgLst, and the load starts with an empty local list. The rest of Load stays as it is.

In the later branch, the code compares A181LabCod/A37PreCod against Z181LabCod/Z37PreCod and then checks whether Gx_mode is "UPD". Nothing there handles Gx_mode being "DLT", so a delete falls into the key-comparison logic. That logic is meant for insert or update. I'll check for "DLT" first. In that case I add the GXM_getbeforeupd message with id "CandidateKeyNotFound" and set AnyError to 1. The existing key comparison becomes an else-if, so non-delete modes behave as before. I still need to check how callers reach this branch in delete mode. Tests should confirm three things: Load keeps messages the caller already had, a save in delete mode on this path reports the new error, and updates keep their current outcome.